Storing a cluster property file can fail, for example when the ClusterSpecific object is missing, and the caller is never told: the error is only printed. A failed store should reach the caller as a RepositoryException. Concurrent reads of stored files should also not interfere with each other.

Today setPropertyFile serializes the properties and calls setBlob inside one try block that catches Exception and only prints the stack trace. A RepositoryException from setBlob is swallowed, so the caller cannot tell that nothing was stored. I will narrow the catch to IOException. That keeps the current handling of serialization trouble, which is printed, and lets repository failures propagate. As a side effect, runtime exceptions now escape too, which I think is acceptable. I still need to check that setPropertyFile declares RepositoryException, since the exception now has to pass through it. Wrapping the error instead would lose the exception type that callers already expect from the rest of this API.

getBlob probably repositions a shared repository cursor, the same reinitialize-and-traverse pattern the sibling info classes use. Two threads calling it together could interleave their traversals, so I will make it synchronized. A test should delete ClusterSpecific and then assert that storing a property file throws RepositoryException.